The player screen for recorded YouTube lessons has eight controls: mark as completed, quiz, two downloads, send chat, view all comments, rating, and submit rating. The shared click listener cannot route taps on these controls to the activity. The wiring needs to be completed so each button does its job.

PlayerRecordYoutube2Activity already has static handlers that take the activity and the view: markAsCompleted, onQuizClicked, onDownload1Clicked, onDownload2ClickedBody, sendChatMessage, openAllComments, onRatingButtonClicked and submitRating. The listener side expects numbered static entry points, first through eighth, and those do not exist yet. Other activities are getting the same treatment, for example VideoDownloadActivity's handleClickN and CategorizedCourseActivity's invokeBackNavigation. I'll add eight thin public static one-line forwarders, one per existing handler. I won't rename or reorder the existing handlers, because other code may call them. I also won't fold everything into a single switch on an index, because the listener probably dispatches by method name.

The mapping is fixed by position. The fourth goes to onDownload2ClickedBody, not a plain onDownload2Clicked, so I need to check that this is the intended body. The listener class that calls these probably needs its kind-to-method cases updated too. A test should tap each of the eight controls and confirm that the expected handler runs, especially that the second download and submit rating are not swapped with their neighbours.